BitmapUtils carries its own private helper for quietly closing input streams after decoding a bitmap from a content URI. That duplicates a general-purpose utility the project can already use. The hand-written helper should go, with stream closing handled by the shared library routine and decoding behaviour left unchanged.

The URI decoding method opens the content stream twice. The first pass runs BitmapFactory with inJustDecodeBounds set to read only the dimensions. The second pass decodes pixels using the computed inSampleSize. After each pass it calls a private close(InputStream) that skips null and swallows IOException, as its comment says, because the stream has already been read to the end. Commons IO's IOUtils.closeQuietly has the same contract: it ignores null and suppresses the IOException. So I can swap it in at both call sites, delete the helper, and drop the java.io.IOException import it alone needed. I'm choosing this over try-with-resources because that would change the structure and the exception behaviour, and this cleanup should be behaviour-neutral.

Commons IO has to be on the Android classpath. I still need to check the build configuration. closeQuietly is deprecated in newer Commons IO versions, so the version in use probably needs a look to avoid warnings. openInputStream can still throw FileNotFoundException, which the method keeps declaring. A test should check that a valid URI still decodes at the expected sample size.